The car profile screen saves the selected model position under a string key, and the brand spinner listener reads it back under a separately typed literal. If either spelling drifts, the model selection is quietly lost when the screen is recreated. Both sides should share one definition of that key.

Right now CarProfileActivity keeps its own private MODEL_INDEX constant and writes spModel's selected position into outState under it in onSaveInstanceState. CarBrandSpinnerListener, when it gets a non-null savedInstanceState, reads the same position with getInt and the hard-coded literal "MODEL_INDEX", defaulting to -1. The two only line up because the strings happen to match. Nothing ties them together, so renaming one side would make the listener fall back to -1 with no error.

The listener is the consumer and the one place that interprets the value, so I'm putting a public MODEL_INDEX constant there. The activity will reference CarBrandSpinnerListener.MODEL_INDEX, and I'll drop its private copy. The key's string value doesn't change, so state saved before the update still restores. A test should recreate the activity with a model selected and check that the listener gets that position back instead of -1.